On the comment screens, tapping a reply sets a reply-specific hint on the input box. If the user then taps the control to write a new top-level comment, the text clears but the old reply hint stays. The box then looks as if it still answers someone. A new comment should show the box's normal hint.

In the tvContent branch of onClick, the code shows tvGps, sets isReply to false and clears the text with editText.setText(""). The comment there says outright that the reply hint is kept. So whatever hint the reply path put on editText stays visible while the user is composing a plain comment. That mismatch is the bug: the mode flag changes, but what the user sees does not. I don't want to hardcode a hint string here. The layout already defines the default hint, so I'll capture editText.getHint() in initView, right after findViewById, into a CharSequence field. In the tvContent branch I restore that value when the text is cleared, and I update the comment to match.

A null default hint is fine, because setHint(null) just clears the hint. The same pattern exists in the sibling reply fragments (CommentsDetailReplyFrag, its V2, MasterArticleReplayFrag, ZhishuoDetailReplyFrag, TopicDetailReplyFrag), and they need the identical fix. A test should tap a reply, then tap tvContent, and assert that the hint equals the layout's original hint and that isReply is false.